The lottery-type predicates in the shared utility class are getting clearer names across the project, and this registry class still calls them by their old names. It will not compile, and it reads inconsistently next to the rest of the code. The registry should use the new predicate names when it picks an icon and when it works out a lottery's category. Its public map of default lotteries should also get a name that says what it holds. The icon and category results must stay exactly as they are.

Right now the registry picks an icon by lottery number. It hard-codes the football codes and the "3012"/"3013" Euro codes. Everything else goes through the predicates isLq, isSingle and isInstantQues on PublicMethod, then falls back to the lotteryIcons map. getLotteryCategory asks is11x5, isK3, isKl10 and isSsc in that order and returns "11x5", "k3", "kl10", "ssc" or an empty string. Those predicates are being renamed in PublicMethod, so every call here has to follow. The new names are isJclq, isBjdcLotno, isInstantGuess, isLexuanLottery, isExpandedLottery, is10MinLotno and isSscLotno.

I am keeping each branch's order, its drawable and its return string as they are, and changing only the name being called. A renamed predicate that accepts a different set of codes would quietly move lotteries into another icon or category. So I still need to confirm that each new name is the same check as the one it replaces, and not just a similar-sounding one. isExpandedLottery needs the closest look. It now stands where isK3 stood. In the order detail screen it also replaces isDiceLottery, and that only holds if both old names meant the same set of codes. The lotteryGroups field, which is filled by LotteryManager$8, becomes defaultLotteryMap. It is public, so every reader of lotteryGroups elsewhere probably needs updating in the same pass, and I still need to search for them.

A test should give getLotteryCategory one representative code from each of the four series plus an unknown code. It should check the four strings and the empty string. A second test should check that the icon lookup still returns the lq, single and instant-guess drawables for matching codes and the Euro icon for "3012" and "3013".